Chat video previews need a display size that is the clip's reported width and height scaled down, keeping the aspect ratio, to fit the kit's maximum image size. Image previews need the same size, so both kinds of message bubble look consistent.

ChatRowVideo reads the width and height strings from the custom message params and parses them. It passes them to EaseImageUtils.getImageShowWh. Only when both returned sides are positive does it resize imageView through its RelativeLayout params. ChatRowImage follows the same pattern. I want one small, clear rule for the size instead of relying on that EaseImageUtils method, which probably either no longer exists or does not behave as wanted. I am adding a final utility class in com.hyphenate.easeui.utils. It returns {0, 0} when either side is not positive. Otherwise it scales by the smaller of max width over width and max height over height, capped at 1, so small media never grows. The maximum still comes from EaseImageUtils.getImageMaxSize.

Both rows switch to the new helper, and the existing positive-size guard keeps the default layout for the zero result. Integer.parseInt on the raw param strings stays as it is and still needs a look. Tests should cover these cases: a non-positive side gives {0, 0}; media within the limits is returned unchanged; oversized media fits inside the limits with its aspect ratio preserved, within rounding.